The OAuth code exchange builds its JSON bodies with a builder meant for calendar event data and a pair of local helpers for strings and numbers. That is confusing to read and ties sign-in to calendar code it has nothing to do with. I want the exchange request and the saved-account payload built as plain JSON objects with kotlinx.serialization, sending exactly the same keys and value types as now. The account_id should still be left out when it is empty, and expires_in should still go out as a number.

Today exchangeOAuthCode creates a CalendarEventDataBuilder twice. The first one holds provider, code, code_verifier and redirect_uri for the "oauth.exchangeCode" bridge call. The second holds the account payload for provider.saveMethod. The fields are written through putString and putNumber, and build() produces what callBridge receives. Nothing about this is calendar-specific. The odd type name makes the OAuth path harder to follow, and it couples sign-in to whatever that builder does.

I want kotlinx.serialization's JsonObjectBuilder with its put extensions. I considered buildJsonObject, which is fully public. But the function holds the builder in a local, adds account_id conditionally, and then calls build(), so keeping that same shape keeps the logic easy to compare against what it replaces. JsonObjectBuilder's constructor isn't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Several sibling files are taking the same approach to reach library internals. The imports are JsonObjectBuilder and kotlinx.serialization.json.put.

The edge cases need care. account_id must be added only when accountId is non-empty, which the existing isEmpty check already handles. expires_in comes from getLong, so put should resolve to the Number overload and emit a numeric primitive, not a string. The token fields come from getString; if that can return null, the nullable String overload of put would emit JSON null, and I should confirm that matches what the bridge tolerates today. The connection check before runCatching and the CancellationException on an account mismatch don't change. Afterwards I need to check whether CalendarEventDataBuilder, putString and putNumber are still used anywhere else before touching them. A test should capture both bridge payloads and assert the exact keys, the absence of account_id when it is empty, and that expires_in is numeric.